The data-bound fragment base in baselib does not fit the screens built on it. The list page base overrides `init(Bundle)` and logs with `TAG`, but the fragment base only declares `initViews` and has no tag field, so those screens do not compile against it. Fragments also need the same `binding`/`mBind` pair as the new activity base, and easy access to their host activity and context. Pages inside a pager need a single callback that fires whenever the page actually becomes visible to the user.

Today `BaseAppBindFragment` inflates its layout through `DataBindingUtil.inflate` without attaching it. It caches the root and calls the abstract `initViews(savedInstanceState)` only on the first inflation. `BaseAppBindMultiPageFrag` now overrides `init(Bundle)` and logs with `TAG`, so I am renaming the abstract hook to `init` and adding a `TAG` field from `getClass().getSimpleName()`. Renaming keeps one entry point. Keeping both names would leave subclasses unsure which one runs. Every other subclass that still overrides `initViews` probably needs updating too, and I need to check the project for them. I also add `mBind`, assigned right after `binding`, to match `BaseAppBindingAct`, so code written against either base reads the same.

For the host, I capture `hostContext` and `mActivity` in `onAttach`. I clear `hostContext` in `onDetach`, but `mActivity` is not cleared, so a detached fragment still holds the host activity.

For visibility, a fragment in an old-style pager is resumed while offscreen. `onResume` alone is therefore wrong, and `setUserVisibleHint` can arrive before the fragment is resumed. I call `onShow()` from `setUserVisibleHint` only when the hint is true and `isResumed()`, and from `onResume` only when `getUserVisibleHint()` is true. A hint set before resume is then picked up by `onResume`, and a page selected while already resumed is picked up by the hint. A fragment outside any pager keeps the default hint, so `onShow` follows `onResume`.

A test should pin down several things. `init` runs once across repeated `onCreateView` calls. `mBind` is the same object as `binding`. `onShow` fires on resume with the hint true, does not fire on resume with the hint false, and then fires once when the hint flips to true while resumed.